EventBus messages across the app are identified by bare integer codes such as 137, 143, 149 and 130. These are scattered through activities and click handlers, so senders and receivers can drift apart unnoticed. Every event type should be referred to through one shared, named definition, so the meaning is clear and the codes stay consistent.

In this after-sales screen, the chat-tip branch posts an EventMessage with the literal 137. For ifCoioGoods orders it carries Constants.getIm_Chat_Tip() index 6, and for all others index 5. The auction order detail and online order detail screens both match on that same 137 in onReceiveMsg. Nothing ties the literal on one side to the one on the other. A typo or a renumbering would quietly break delivery, and 137 says nothing about what the event is. I'll name it in Constants, which every one of these files already imports or can import from libbase, as EvenBus_Im_Chat_Auction_Order. The numeric value has to stay 137 so behaviour is unchanged.

The sweep has to cover senders and subscribers together. That means 143 for order delete, 149 for the show-cost toggle, 130 for billing, 133, 99, 162 and 37. Some files also need the Constants import. The tip indices 5 and 6 stay as they are. A check should confirm that each new constant keeps its old number and that the chat tip still reaches sendImChatProduct.